The video-size runnable is very hard to read. Its constructor calls the kind argument `params`, and in `run()` the local named `w` holds the video height, `h` holds the kind, `pager` holds the width, and the activity is called `electronic`. Anyone checking the aspect-ratio math or the view-offset branch has to trace each variable back to its field first. Nearby classes have similar meaningless parameter and local names. The code should say what each value is, so the resize logic can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

`VideoSizeUpdater` stores a host object, a width, a height and a kind. `run()` switches on the kind. For kind 0 it casts the host to `SurfaceTextureCallback` and takes its activity as a `SurfaceActivity`. It reads the current window bounds into `screenWidth` and `screenHeight` and sets `videoRatio` to width divided by height. It logs, then gives `videoTextureView` centred layout params that are `screenWidth` wide and `screenWidth / videoRatio` tall. For any other kind it passes the host, cast to a View, to `DialogFactory.setViewOffset` along with the sum of width and height. The logic is fine. The names are what hurt. In `run()`, `w` is loaded from `videoHeight` and `pager` from `videoWidth`, so the ratio line `(float) pager / w` reads like nonsense even though it really is width over height. The constructor has the opposite problem: `w` and `h` there do mean width and height, so the same letter means two different things in one class.

I'll rename, not restructure. The constructor parameters become `width`, `height` and `kind`. The locals in `run()` become `kind`, `height`, `width` and `host`, and the cast activity becomes `activity`. The local `kind` shadows the field, so it must be read as `this.kind`. I could drop the local copies and use the fields directly. That would be a bigger textual change for no gain, though, and copying into locals keeps the shape of the method as it is. The Javadoc listed the constructor order as `(host, w, h, kind)`. Once the parameters carry real names that is redundant, so I'll trim it to the useful part: the host type required for each kind.

The main risk is swapping width and height during the rename, since the old names were crossed. I need to check three things. `videoRatio` must still be `width / height`, matching the old `pager / w`. The offset argument must still be `width + height`; addition is symmetric, so that branch can't change anyway. Argument order at the constructor's call sites must still be host, width, height, kind. I'm only renaming parameters, so callers need no edits, but I'll still look at how each caller fills those slots. The log strings, the cast targets and the layout gravity stay byte-for-byte the same.

The same cleanup belongs in the sibling classes I'm touching. In `SurfaceTextureCallback.onSurfaceTextureAvailable`, the size parameters get named `width` and `height`, and `electronic` becomes `macActivity`. That method also has a second cast of the same activity, `electronic0`, which I can fold into `macActivity`. In `ProgressUpdater`, `ctx` becomes `activity` and `p` becomes `progress`. In `WaitingConnectionFragment`, `intentFilter2` becomes `connectedFilter`. None of these change behaviour.

A test for `VideoSizeUpdater` should pin the math down. Build it with known values, for example a 1920 by 1080 frame as the existing comment describes. Then assert that `videoRatio` is width over height, not the inverse, and that the texture view height is `screenWidth / videoRatio`. For a non-zero kind, assert that `setViewOffset` gets the host view and width plus height. Those assertions would catch any accidental swap from the rename.